The reward list item does not line up with the current theme and shared components. It still reaches shape tokens through a nested corners group and calls an old progress component name. Screens that use it, such as upcoming rewards and available promotions, need it to build against the theme accessors they now use.

RewardListItem takes its background shape from AdaptingThemeAccessors.shapes.corners.medium. It does this in both branches of its modifier: the one built around the shadow Offset and the plain fillMaxWidth/padding one. At the bottom of its column it calls RewardProgress(points, amount, isSelectedReward, true). The surrounding screens now call RewardListItem itself with title, subtitle, points, amount, isSelectedReward and onClick, so this file is where the stale references remain. Shapes are probably exposed directly as shapes.medium now, and the progress bar is probably named RewardProgressView, though I still need to check both in the theme and component sources.

I'll change only the references: both shape usages point to shapes.medium and the progress call becomes RewardProgressView, with the same arguments in the same order. Padding, colors and the remembered interaction state stay as they are. A preview or screenshot test should confirm the medium corner radius in both states and the progress bar's selected styling.